The stitch screen still runs its background work through helper calls with unclear names, and it is hard to read or maintain. The completion button is also wired to a trim-setup handler rather than the save handler that the activity already imports, so tapping it probably does not save the stitched picture. I want the screen to load photos and save the result using the standard kotlinx coroutine APIs. Tapping the completion button should start the save, with its progress dialog. Background work should still be cancelled when the screen is destroyed. The Java click handlers must still be able to set the activity's state directly.

Right now `StitchActivity.initView` copies the `photo_path` extra through `j_2.i`. It starts loading through `e_2.a(g0.a(b_2.a), null, LoadBitmapsCoroutine(this, null), 3)` and stores the result as an `s1_2`. Before starting, it cancels any earlier job with `a()` and `o(null)`, and `onDestroy` does the same. None of these names say what they do. The completion image gets `TrimViewsSetupNone(this)` as its click listener, while `SaveStitchClickListener` is imported and never used. From the names, the save action probably never runs from that button, and that is the practical bug.

I will replace the opaque pieces with their plain equivalents. The `Job` type replaces `s1_2`. The `isActive` check and `cancel(null)` replace `a()` and `o(null)`. `ArrayList.addAll` takes the array extra directly. Loading becomes `CoroutineScope(Dispatchers.IO).launch`. For `launch` to accept `LoadBitmapsCoroutine` as its block, that class has to become a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run()`, and it takes only the activity now. I prefer that to wrapping it in a lambda at the call site, because the same shape also suits the Java save listener. That listener calls `BuildersKt.launch` with an explicit IO scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

The Java side writes `stitchActivity.progressBar` and `stitchActivity.job` directly. It probably also reads `bitmaps`, `trimmedBitmaps` and `adapter`. So those properties need `@JvmField`, and the adapter's `bitmaps` needs it for the same reason. I then rewire the completion button to `SaveStitchClickListener(this)`. The adapter's listener interface is changing too: `onItemMove` and `onItemDelete` are new, and `onItemClick` now takes two indices. Whatever implements `OnStitchActionListener`, probably this activity, still needs a look so its overrides match.

On edge cases, an empty `photoPaths` still shows the toast and starts no job. A repeat `initView` cancels a running job before launching a new one. The scope is a bare IO scope, not tied to the lifecycle. That makes the `onDestroy` cancel essential, and it also covers a save in progress, because the save listener stores its job in the same field. Two saves within one second still build the same file name. I am not changing that here.

A test should pin down four things. An empty extra shows the message and leaves `job` null. A non-empty extra leaves an active `job`. Tapping the completion view shows the progress dialog and replaces `job` with the save job. `onDestroy` leaves no active job behind.